The adapters use placeholder parameter names such as arg0, i, l, view and viewGroup, and this makes them hard to read. In JtpAdapter's getView, a local list of bracket-end offsets shares the name "position" with what should be the row index. That invites confusion whenever someone touches the method. The callbacks should use the conventional Android names: position, convertView, parent and id. Any local that would clash should get a distinct name. Behaviour must stay exactly as it is. This is a readability cleanup, so later fixes to row recycling or span handling are less error-prone.

JtpAdapter currently takes arg0 in getItem and getItemId and takes i, view and viewGroup in getView. Inside getView, the row's string comes from beans.get(i), and a local ArrayList<Integer> named position collects down.length() each time a "]" closes a bracket group. That list is then handed to SpannableUtil.getClickableSpan. The recycling logic works like this. When the recycled view is null, the method inflates R.layout.adapter_jtp into the parent without attaching, fills a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. None of this is wrong, but the names hide which value means what.

My plan is to rename the parameters to the BaseAdapter conventions: position, convertView and parent. Once the row index is called position, the existing local list would clash with it, and Java rejects a local that redeclares a parameter's name. Leaving the clash in place is not possible, because the method would not compile. I'm renaming the list to positions, which matches its role as several offsets. Every use has to follow: the add in the "]" branch and the argument passed to getClickableSpan. beans.get(i) becomes beans.get(position), and getItemId keeps returning the position itself.

The same style applies across the package. DuanAdapter's constructor argument becomes data and its convert text parameter becomes text. The onItemClick listeners in HomeAdapter and PersonAdapter use position and id instead of i and l. I'm also reworking the PersonAdapter comment, which still mentions i and l, to refer to position and id. Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. The rendered lower text should carry spans at the same offsets. A recycled row that has no bracket should still hide the upper line. getItemId should still equal the position.